The homeowner onboarding "shown" analytics event on the property landing screen fires on every recomposition while the onboarding is visible. That inflates the counts. It should be recorded once each time the onboarding actually appears, so the analytics reflect real impressions.

Right now, inside the homeownerOnboardingManager block, when showOnboarding() returns true, trackHomeownerOnboardingShown() is called directly in the composable body. It runs as a side effect during composition. Any recomposition of PropertyLandingScreen while the onboarding stays up, such as a state change elsewhere on the screen, fires the event again. The existing comment even says so. The fix is to move the call into a LaunchedEffect keyed on Unit, placed inside the showOnboarding() branch. It then runs once when that branch enters composition. If the onboarding is hidden via turnConfigOff() and later shown again, it logs again, and that is the behaviour I want.

I could key the effect on the manager or remember a flag instead. Unit tied to the branch's lifetime is the simplest option and matches "per appearance". I also need to update the comment to describe the new behaviour. A Compose UI test should force several recompositions while the onboarding is visible and assert the tracker is called exactly once. It should also check that the event fires again after the onboarding is hidden and shown a second time.